The diary reminder receiver builds its notification through an unclear class, `q_2`, by writing to single-letter fields and calling methods named `b`, `c` and `a`. Nobody can tell what is set or safely change it. The code should read plainly and still post the same reminder.

Today the receiver makes a `q_2` with the context and the "diary_reminder_v1" channel id. It then writes to fields: `s.icon` for the small icon, `e` and `f` (each wrapped through `q_2.b`) for title and text, `g` for the pending intent, and `j = 0`. It calls `c(true)`, then `a()` to get the notification. The names say nothing. This looks like the builder pattern of NotificationCompat.Builder, so I'll use that class directly with its named setters: setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel, priority, and build(). I am mapping `c(true)` to auto-cancel and `j = 0` to PRIORITY_DEFAULT, which is 0. I believe `q_2.b` only wraps the char sequence, which the real setters do themselves. The `R.q_2` import goes away. Swapping to a plain, named builder beats keeping the field writes with comments, because the setters hold the meaning.

Other spots that import `q_2` likely need the same fix, and androidx.core must be a dependency. The channel id, drawable and string resources stay the same. A test should fire the receiver and check the posted notification. It needs to have the channel id, small icon, insert_diary title, the settings message as text, the content intent, the auto-cancel flag, and default priority.